PayViewHelper and several other view helpers refer to resources through imports such as `R$id` and `R$layout` from the module's R package, and use `R$id.foo` / `R$layout.foo` throughout. The generated R class exposes these as nested classes, so code written this way is unconventional and may not resolve reliably against it. I want these files to use the normal `R.id` / `R.layout` / `R.drawable` / `R.color` form, from the same package as today. Behavior must not change: the same views, layouts and visibility rules apply.

Right now PayViewHelper imports `R$id` and `R$layout` from `com.vallenix.android.business.pay` as if they were top-level classes. It uses them everywhere it touches resources. `createServiceOptionView` inflates `R$layout.pay_service_option_item` with attachToRoot false. `bindEarnestOrder` toggles `earnest_order_stat_container`, `earnest_tips` and `pay_product_money` and sets the tips text. `bindUseInfo` shows or hides `use_info`, sets four text fields, and makes each wrapper visible only when its value is non-empty. The logic is fine; only the way the resource constants are named is the problem.

The generated R class declares `id`, `layout`, `drawable` and so on as static nested classes of `R`. Source normally names them `R.id.x`. The `R$id` spelling is unclear to me as a source form. Whether javac finds it depends on how the R class reaches the compiler, so I don't want to rely on it. The same pattern shows up in other modules: question.common uses `R$layout`/`R$id`, and also `R$color` and `R$drawable`; the ke module uses `R$id`, including inside `@BindView` annotations. So this is a sweep across files, not a one-off.

I'm replacing the separate `R$…` imports with a single import of `R` from the same package and rewriting each use to `R.id.…` or `R.layout.…`. I considered the other shape the imports suggest, importing `R.id` and `R.layout` themselves and writing `id.foo`. That reads badly, and `id` and `layout` are generic enough to clash with locals or parameters. Fully qualifying every reference would be noisy. One `R` import is the idiomatic form and keeps each file's resource package exactly as it is now.

Because the package stays the same, every constant should resolve to the same resource. One thing still needs a look: if R classes are non-transitive, some ids like `earnest_order_stat_container` or `use_info` may really live in a dependency's R. Today that would already be a problem, so it probably isn't, but a build will tell. I also need to check that none of the touched files imports another class simply named `R`, such as `android.R`, which would now collide. In `LectureDetailView` the `@BindView` arguments must stay compile-time constants; `R.id.title_bar` is the same field under another spelling, so that holds. The `id == R.id.more` comparison in `onMenuClick` keeps the same meaning.

Besides PayViewHelper, the other files with this pattern are SolutionViewBuilder, LectureDetailView, MemberGroupRender and some more. They need the same treatment, including the `R$color` and `R$drawable` references in MemberGroupRender. I should search the whole project for `R$` so nothing is left half-converted. A file that imports `R` while still using `R$id` somewhere would break.

Mostly the test is that every affected module compiles. Beyond that, the existing behavior of PayViewHelper should be pinned down. With a null earnest order, both earnest views are hidden and `pay_product_money` is shown. With one present, the reverse, and the tips text is set. With null `useInfo`, `use_info` is GONE. With partial use info, only the wrappers whose values are non-empty are visible, and all four texts are set regardless. `createServiceOptionView` should return an unattached TextView carrying the option's title. If those hold before and after, the rename has done nothing but fix the references.